Calls into ChatManager in this activity go through methods with unreadable names, one that returns the work handler and one that returns the conversation list. That makes the startup path hard to follow and review. The calls should use descriptive method names, with unchanged behaviour, consistent with the rest of the app.

When userId and token are both set, this activity posts initEmojiAndChat to ChatManager's background handler and then opens the main activity. It reaches that handler through an accessor whose name is unclear. initEmojiAndChat loads emojis and stickers, then posts the current conversation list to ConversationCache's LiveData, again through an unclear accessor. The work is a straight rename to getWorkHandler and getConversationList, which other callers across the app are moving to at the same time: SplashActivity, ConversationListFragment, DiagnoseActivity, MessageNotifier, ForwardActivity and others. ChatManager itself probably has to expose these names, and that still needs a look.

I keep the static method reference. The comment explains it: the posted task must not hold a reference to the activity, which finishes right after. I also keep postValue rather than setValue, because this code runs on the worker thread, unlike SplashActivity's setValue call. Behaviour should not change. A build that compiles every caller is the main check, and a test could confirm that the LiveData receives the conversation list after login.